The mobile app routes under /app/ are about to require the Access-Token from the app login. The AisTest check that posts to /app/v1/ais/getBotType sends no token, so it will be refused and fail. It should log in as the app does and send that token.

Today theBotsAreThoseWhoseIdIsSet first checks /ais.do?getBotInfoList for the knowledge bot, whose botId is "kb" plus run. It then posts an empty JSON body to /app/v1/ais/getBotType with no Access-Token header and expects $.data[0].botType to be "knowledge". Once the /app/ routes check the Access-Token, that bare post probably gets redirected to the login page, as the new unauthenticated call in PersAppTest expects, and never reaches the controller. So the jsonPath check would fail.

Rather than write a login call in this test, I use the shared appToken() helper in PlatformTest. It posts the admin credentials to /token/login and reads $.data.token. The other app tests (PersAppTest, SpaceAppTest, BaseJobsTest) also send it as Access-Token. Only the /app/ request needs the header; the /ais.do call stays as it is. The test should still prove that, with a valid token, getBotType returns the knowledge bot type.